The greeting settings screen no longer compiles against the current networking and view helper APIs. The request helper and view lookup classes it imports have been moved or renamed, and the result subscriber's callbacks now have new names. The screen should again load the anchor's greeting settings and fill its views. If loading fails, it should still close after the base error handling runs.

The activity imports net.RequestFactory and views.ViewLookup and overrides processResponse and processException on an ApiResultSubscriber typed to AnchorAutoGreetItem. Those names appear to be out of step with the current APIs. The request helper is now app.callbacks.MainThreads and the view helper is views.ViewFinder. The subscriber's hooks seem to be handleData and logApiError, so the existing overrides either fail to compile or no longer override anything. Another activity in the same sweep imports views.ViewFinder aliased as ViewLookup, which supports this reading.

Rather than rewrite every usage in the file, I'll alias the new imports back to the old local names, RequestFactory and ViewLookup, so call sites stay untouched. I'll rename the two overrides while keeping their bodies the same. The data hook still stores anchorSetting before setting the views, so listeners fired by setText and isChecked compare against the new values. The error hook still calls super before finish. It's still worth checking that MainThreads and ViewFinder expose the members this file calls under the old names. A test should confirm that a successful load populates the views and that an error closes the activity after the base handling.